The guide screen in KuqunMainGuideFragment builds its title from the app name that KuqunUtils reports. That is not the name of the separate group app the prompt sends the user to. The title should show that app's name, so users know which app they are being directed to install or open.

Today the title is set to KuqunUtils.getAppName() followed by "App". KuqunUtils is a general helper, and I can't tell from here what its getAppName returns. I probably need to check whether it is the host app's name, because the guide is meant to name the separate group app. A new KuqunAppConfig class now holds what the base config says about that app: a fixed name, plus the raw currency JSON. Reading the name from there keeps the prompt text in one place with the rest of that config. Every prompt that sends the user to the group app should pull the name from the same source.

I'll add the import and switch the title to KuqunAppConfig.getAppName(), keeping the "App" suffix unchanged. The name is a fixed constant and is never null, so there is no empty-string case to guard. I still need to look for other callers of KuqunUtils.getAppName() that show this prompt and decide whether they should move as well. A test should check that the title reads the group app's name followed by "App".